The basket screen's overflow menu still uses the old popup menu widget, while the reader page's selection actions are moving to a new popup window that closes on a tapped item and can be dragged by a handle. The basket menu should use the same popup, so menus look and behave the same.

In BasketActivity, showBasketMenu builds an ActionMenu on the tapped view, inflates LayoutRes.qa_menu_basket through inflateContent, and looks up txtEnterCode in the returned view. ReaderPageView is switching to BandPopup, a PopupWindow subclass anchored on a view, which offers inflateContent, setClickListener, bindClickListeners, hideViews and setDragHandle. Leaving the basket screen on ActionMenu would keep two menu implementations alive, and ActionMenu could not be retired.

The swap is small: change the import and construct BandPopup(v) instead. inflateContent keeps the same shape, returning the inflated root, so the findViewById call on txtEnterCode keeps working. I still need to check the rest of showBasketMenu for calls to methods that BandPopup may lack, such as how the menu is shown, and adapt them. A test or manual check should confirm the basket menu opens next to its anchor, that tapping an entry dismisses it and runs the action, and that tapping outside closes it.